The scene links editor's observers (the delete-group observer and its siblings) implement an opaque listener interface, override a method named `a`, and point back to the old editor observer holder. They need to work as standard AndroidX lifecycle observers tied to the current holder class. Progress updates should use the progress loader's deferred path, so these observers can be registered and maintained in the usual way.

Right now `DeleteGroupObserver` implements `b.n.q` and overrides `a(Object)`. It casts the value to a `SceneResult`. On a non-null result it marks "deleteGroup" as loading and reads the node ID from `nodeArgs`, which defaults to 0 when unset. It then asks `hubRequests.deleteNode` to delete it through a `DeleteNodeVisitor`, and clears the loading flag under `mResult.sceneId`. It holds a `SceneLinksEditorObservers` reference, but the holder the sibling observers now share is `SceneLinksObserver2`. The unclear interface name is the real obstacle. I want `androidx.lifecycle.Observer` with `onChanged`, so LiveData can drive these classes directly and readers can see what they are.

I will change the field and constructor type to `SceneLinksObserver2` and rename the callback. I will also replace `setLoading` with `setFlagDeferred`, since observer callbacks probably should not push loader state synchronously. The flow itself stays the same: the same keys, the same default ID and the same delete call. The same edit has to land in `NodeInsertObserver`, `DeleteNodeObserver`, `SceneLinksObserver`, `SceneMemberObserver` and `SingleNodeObserver`, where `v0()` also becomes `requireContext()`. Whatever registers these observers needs a look so that it still compiles against the new types. A test should check three things. A null value does nothing. A non-null `SceneResult` triggers `deleteNode` with the stored node ID, or 0 when the argument is missing. The deferred flag is set for "deleteGroup" and then cleared under `mResult.sceneId`.